When a login or add call fails in CustomerSession, the stored customer is already overwritten. A null response clears it, and a rejected status leaves the failed customer in place. A refresh that gets no response also wipes it. A failed call should leave the customer that was already held untouched, so one bad request does not throw away a good session.

In loginAndStore and the second login/add path, the code parses the response into cust and assigns this.customer = cust right away. Only after that does it throw AuthException for a null response and run the status check. So a null jresp leaves customer null, and a negative status leaves the rejected customer stored, even though the method throws. loginTime already behaves correctly: it is set only after the checks pass. So the two fields can disagree, with an old login time paired with a new, failed customer. refreshCustomer has the same problem. It assigns this.customer = update outside the null check, so a null response from updateCustomer clears the stored customer.

The fix is to move the assignment next to the loginTime update, after every check has passed. In refreshCustomer it goes inside the jresp != null branch. I considered clearing the customer on failure so that state is never stale, but keeping the prior session is the wanted outcome. It also matches what loginTime already does. The refreshCustomer doc comment and the inline comments need rewording to say a null response keeps the customer. Tests should check three cases: a null response and a negative status each throw and leave the earlier customer and loginTime unchanged, and a null refresh returns null but keeps the stored customer. Callers that relied on the field being cleared probably need a look.